The navigation bar colour in MainActivity is a hard-coded hex string that duplicates the app's background colour. If the theme background changes, the system bar drifts out of sync. The bar should take its colour from the same theme definition the Compose UI uses.

Right now MainActivity sets window.navigationBarColor with Color.parseColor("#0d1120"), using android.graphics.Color. That literal is a second copy of the dark background the Compose screens draw with, so any change to the palette would leave the navigation bar a slightly different shade. I want it to read C.bg from the shared palette object and convert it with toArgb(). That makes the android.graphics.Color import unnecessary and brings in androidx.compose.ui.graphics.toArgb. I'm doing the same tidy-up elsewhere: all of the COLS column colours except verified's move onto C.muted, C.blue, C.accent, C.good and C.warn, and raw SDK numbers become VERSION_CODES names.

I'm assuming C.bg is the same dark shade as the old literal. That needs a quick check, or the bar will change colour visibly. The light-icon setting through isAppearanceLightStatusBars = false still assumes a dark background, so C.bg has to stay dark. A check on a device or emulator should confirm that the navigation bar matches the screen background and that the icons stay readable.